The seat lookup on the table state is named as if it searches by player name, but every caller passes a player id. The misleading name invites bugs. The lookup should carry a name that says it finds a seat by player id, and every caller and test should use it.

Across the code, tableState.getSeatByName receives player ids, never display names. Examples are the server user ids "1001" through "1004", "peer2", "host1", game.getLocalAddress(), game.getUserId(), and ids parsed out of command messages in TableScreen. In this test the ids are passed in, and the result's getPlayerName() is then compared against the server's "name" field. That comparison only makes sense if the lookup key is the id, so the current name misleads readers. I'm renaming the method rather than adding a name-based overload, since nothing in the callers needs a search by display name.

This is a pure rename with no change in behaviour. Every call site has to move together: TableScreen's command handlers, UserStack, ActionPanel, TeenPattiTable, and the tests, including OnlineTableTest's seating and friend-removal checks. The existing assertions, such as a seat being present before loadTable and null afterwards, keep pinning down the behaviour. Any remaining references to the old name would fail compilation, so that needs a project-wide check.